When an order is logged, its string form prints the bank card number, CVV2, card expiry, ID number and mobile number in full, so every log line that includes an order carries that data. These five values should be hidden in the printed form, while showing whether each one is set. Code that reads them through the getters must still get the real values.

PayMentOrderPlus.toString concatenates every field in declaration order. cardNo, identityNo, mobile, cvv2 and valiDate are printed like any other field. The fix belongs in that method, not in the getters or in how the order is serialized, because other code needs the real values. Each of the five fields becomes a fixed "***" when it is non-null and stays "null" when it is null, so a log still shows whether a value was present. I choose a full mask over partial masking, such as keeping the last four digits, because one small rule that is the same for all five fields is easier to check. It also keeps any part of a CVV2 or an expiry out of the logs. An empty string is non-null, so it also prints as "***". The Javadoc already says that added fields have to be added to the string by hand. It should now also say that these five are masked.

In the test, the order returned by userOrderService.findByPayId should carry all five values. The test then needs to show two things. First, getCardNo on the order from UserOrderServiceUtil.findByPayId still returns the full number. Second, that order's toString contains none of the five raw values. UserOrder probably prints through PayMentOrderPlus, but I need to confirm that. The short values such as "857" and "0929" must also not appear by chance in any other printed field.